The home screen test in DashboardTest checks the share-invite button but never touches the drawer's "Rate Us" entry, so nothing guards it. The test should confirm that tapping it opens the app's Play Store page, so a broken rating link is caught. The drawer-opening helper currently lives only in DashboardTest, and other tests need it too.

DashboardTest keeps its own private drawer(MainActivity, String) helper. It finds the drawer entry by title, clicks its lay_nav_single_item_ad row and idles the main looper. Other test classes now need the same helper: BankingTest reaches screens like Virtual Account and Print QR through the drawer, and DistributorTest sends a retailer fund request from it. So the helper moves up into AppTestBase as a protected method built on a shared item lookup, and the private copy here goes away. Calls to drawer(main, ...) keep working through inheritance, and "Setting" still opens the same way.

While the home test already has the activity logged in, I'll add a check right after the share-invite assertion: open "Rate Us" and assert that the next started activity's data string is market://details?id=com.selriren.selriren. The share intent has already been consumed by getNextStartedActivity, so the Rate Us intent should be the next one queued. I still need to confirm the local tile helper isn't used only by the old drawer code.